The event bus helper calls the bus through unclear single-letter names (c_2.a(), b, c, d) instead of the library's public API. That makes the helper hard to read and ties it to those names. Registration, unregistration and posting should behave exactly as before, but go through the standard, readable event bus API.

Right now registerIf, unregister and the posting method all reach the bus through org.greenrobot.eventbus.c_2.a() and then call b, a, c or d on it. What those letters mean is unclear. Going by the comments and the way they are used, a() probably returns the default bus, b is the is-registered check, a registers, c unregisters and d posts. I want the calls to say what they do, so I am switching to EventBus.getDefault() with isRegistered, register, unregister and post. I am keeping the helper's logic as it is. registerIf still registers only when the condition holds and the subscriber is not already registered. unregister still skips subscribers that are not registered. The early return before posting stays too.

Other files probably use c_2 as well, and each of those needs the same swap. Once nothing uses c_2, I should check whether it can be removed. A test should confirm that calling registerIf twice leaves only one registration, that unregistering a subscriber that was never registered does not throw, and that a registered subscriber actually receives a posted event.